In the types UI example, the proxy-backed text viewer returns its document through a redundant cast to the document interface, which needs an extra import. This makes the compiler warn about an unnecessary cast and an unused-looking dependency. The example should compile cleanly without that noise.

TypesUiExample builds an ITextViewer via Proxy.newProxyInstance. Its handler answers "getDocument" by returning `(IDocument) document` and throws UnsupportedOperationException for every other method. The handler's return type is Object, so the cast adds nothing at runtime. It only triggers a redundant-cast warning and is the sole reason `org.eclipse.jface.text.IDocument` is imported. The `document` variable is presumably already an IDocument, given that the cast is redundant, so returning it directly behaves the same.

The fix is to return `document` as is and drop the IDocument import. I should check that no other use of IDocument remains in the file, or the import has to stay. Behaviour does not change: the proxy still hands the same object to detectHyperlinks. The existing example run of detectHyperlinks over a Region at `offset` is enough to confirm nothing regresses.